When a transaction commits or rolls back with a non-default isolation level, the connection's isolation is always "restored" to a saved value. If that value was never actually recorded, the restore uses a meaningless value and can fail or leave the connection in a bad state. The restore should only happen when a real prior isolation level exists.

Right now `level0` is a plain int field with no initializer, so it starts at 0. On commit and on rollback, when the connection isn't in auto-commit and `level` differs from `TransactionLevel.defaultLvel`, the code calls `connection.setTransactionIsolation(level0)`. If `level0` was never filled in from the connection, which probably happens on some path where the original isolation is never captured, 0 gets passed to the driver. In JDBC, 0 means "no transactions". A driver may reject it, or it may silently put a pooled connection into an odd state.

I'll give `level0` a sentinel of -1, which isn't a valid isolation constant. Then both the commit and rollback branches will restore only when `level0 != -1`. That's smaller and less invasive than reworking how the level gets captured, and it keeps today's behaviour whenever a real value was saved. Commit and rollback have to get the same guard, and I still need to check where `level0` is assigned. A test should confirm that a non-default-level transaction whose original isolation was never recorded does not call `setTransactionIsolation`, and that one with a recorded level still restores it on both commit and rollback.